The error handler picks the logout dialog or the server-error dialog whenever the error message contains "750" or "500" anywhere, even as part of a longer number such as an ID or a timestamp. Users get logged out or shown the wrong dialog. Only the standalone codes should trigger these dialogs.

In `ErrorHandler`, after the toast, the code checks `throwable.message.toString().contains("750")` and then `contains("500")`. These are plain substring tests. So a message like "item 17501 not found" or one holding "15000" matches, and the user gets the log-out dialog or the 500 dialog for an unrelated error. A null message becomes the string "null", so that case cannot throw and matches neither code. The fix is to match each code as a whole number using a regex with word boundaries, `\b750\b` and `\b500\b`, so "HTTP 500" still matches but the digits inside a longer number do not.

I keep "750" tested first, so a message holding both codes still gets the logout dialog. I also update the comment above the checks to describe the whole-number match. A test should confirm that "HTTP 500" and "750" trigger the right branch and that "17501" and "5000" trigger neither. It should also confirm that a null message and a message holding both codes behave as described.